Two problems in CustomHttpRequest's HTTP helpers. First, when the POST or GET request throws an exception (network error, bad URL and so on), neither callback fires. Callers end up waiting forever for a result, and the GET path drops the exception without any log. Second, GET query parameters are pasted into the URL raw, so names or values with spaces, ampersands, equals signs or non-ASCII text break or corrupt the request. Every failure should reach onFail and be logged, and GET parameters should be encoded properly.

Today httpPostByHttpClient calls onSuccess for status 200 and onFail for any other status. When an exception is thrown, it only logs e.getMessage() and returns, and the Javadoc even says neither callback runs. The GET helper is worse: its catch block is empty. A caller that relies on exactly one callback, for example to hide a spinner, stalls on any IOException. Logging only getMessage() is also fragile, because the message can be null and the stack trace is lost. I'll have both catch blocks log with the throwable attached and then call callback.onFail(). I'll also update the Javadoc so it says onFail is called on exceptions. I'll leave the finally cleanup alone, and I should check that onFail can't be reached twice, for instance if a callback itself throws inside the try.

For the query string, the loop currently builds "name=value" with String.format and no encoding. I'll pass each name and value through URLEncoder.encode with CHARSET_UTF8, which the class already has, and fix the comment about encoding to match. I'll wrap each one in String.valueOf so a null value becomes "null" rather than throwing. That matches the old String.format output. URLEncoder turns spaces into '+', which is fine for query strings. A test should check that a value with a space, an '&' and a non-ASCII character comes out percent-encoded, that (a,1),(b,2) still gives url?a=1&b=2, and that a thrown exception calls onFail exactly once.